Code that needs the signed-in user calls `CurrentUserManager.getCurrentUser3()`. The trailing "3" is unclear and makes readers wonder whether other variants behave differently. Every caller, including the profile unlock flow, should use one plainly named current-user accessor, so the code reads clearly and stays consistent.

In `ProfileUnlockPresenter`, both `onUnlockClick` and `unlockConversation` fetch the user through `getCurrentUser3()`. `onUnlockClick` returns early when the user is null. `unlockConversation` only calls `unlockConvo` with the target's `getUnionUid()` when both the current user and `getUser()` are non-null. The numbered name is the only problem. The same call appears in dialogs, stats helpers, gift senders, billing, the application class and a Kotlin fragment, so I switch them all to `getCurrentUser()` together. A half-renamed codebase would be worse than either name.

I still need to check that `getCurrentUser()` returns the same nullable `CurrentUser` as the old accessor, with the same caching, and does not throw. All the existing null checks depend on that, and I leave them as they are. A test for this presenter should pin down two cases. With no current user, `unlockConversation` sends no request. With a user and a target present, `unlockConvo` receives the target's union uid.